Tests that drive the app through the shared test host have no way to choose a value on a spinner wheel the way a person does. They need to select a wheel entry by the text it shows, and to fail clearly when no such entry exists, so flows using wheels can be tested.

The Host test helper can already drive screens. For login, for example, it finds btnLogin, performs a click, waits for the activity to finish, and then follows on. Nothing in it handles an AbstractWheel from antistatic.spinnerwheel, though. Tests would have to know item indices or poke at the current item directly, and that skips the click path a real user takes. I am adding a static helper that takes the wheel and the visible text. It walks the adapter from 0 to getCount() and compares the text against String.valueOf(getItem(i)), so non-string items still match by what they display. On the first match it calls performItemClick with that index. I prefer this to setting the current item because it runs whatever listeners a tap would run.

If no item matches, I throw an AssertionError that names the missing text, so a test fails loudly instead of carrying on with the wrong selection. I still need to check whether performItemClick accepts a null view for this wheel. It also needs the AbstractWheel import. A test should pin down both cases: the right index gets clicked, and an unknown text fails.